The voucher order selection screen no longer builds against the reworked shared dialog helper and the updated list-item model. The double-button confirmation dialog's named arguments have changed, and the selectable coupon and package items now expose their selected state and data as properties rather than through setter calls. Please bring this screen in line with those APIs so the module compiles again. Its behaviour must not change: the dismiss-then-act flow of the confirm dialog, package and coupon selection, and the refresh of the "available coupons" title count should all work as they do today.

This screen still calls showDoubleButtonDialog with noBtnText, yesBtnText, noBtnCallBack and yesBtnCallBack, and inside each callback it dismisses the popup with a null-safe call. The dialog extension now takes leftButton, rightButton, leftClickBlock and rightClickBlock. The sibling coupon activity is being moved to those names in the same pass, so this is a call-site rename, not a logic change. The left button stays the "no" action and only dismisses. The right button dismisses and then runs the integral-coupon branch. I can write view.dismiss() directly, which only compiles if the popup parameter the new callback type infers for this lambda is non-null. The sibling activity keeps an explicitly typed nullable parameter and its safe call, so I'll leave that one alone rather than make the two match.

The list items are the second break. The code calls setSelected(...) on package entries and on every coupon-type entry before a swap or insert. It calls setData(...) on the title row with a new VoucherOrderTitleBean. The item type now exposes isSelected and data as properties, so these become assignments. I keep the existing order intact: clear every coupon-type entry first, then insert or replace the package coupon, then recount the usable coupons for the title. The title still gets its new bean before the partial-payload notify, so the row rebinds with the fresh count.

I'm not restructuring anything, and I'm not wrapping the dialog in a local helper, because the goal is only to follow the shared APIs. Other callers of showDoubleButtonDialog and of these item setters probably need the same renames and still need a look. A test, or at least a manual check, should confirm three things. The right button still triggers the point-exchange dialog for integral coupons. Selecting a package clears all previously selected coupons. The title count matches the number of usable coupon-type items after a change.